When a ticket is opened for a trip (for example ride "R-17") but the complaint subjects returned by the backend don't include the trip subject, nothing shows the user still gets the list of subjects to choose from with the select button enabled. We want this fallback covered by a test so it can't quietly regress.

The existing test covers the happy path. Loading complaint types for "R-17" while the fake returns both "fare" and "trip_related_issues" preselects the trip subject and leaves enableSelectSubjectButton false. No test covers the case where the trip subject is missing, so a regression there could leave the user with no subject and no way to pick one. This is a test-only change: I am pinning behaviour of AddTicketViewModel, not changing it. The new test checks that complaintTypesList equals exactly the subjects returned and that the button is enabled.

The fake answers requestComplaintsList with the `subjects` property. I'll make it a `var` and trim it to just "fare" at the start of the new test. The lambda reads the property when it is called, so the trimmed list is what the view model receives. JUnit creates a new test instance per method, so the change doesn't leak into other tests. A second view model with its own fake would also work, but it would repeat the fake setup for no gain.